When a user creates an e-gift card, the recipient details typed into the form do not all reach the gift card model that is sent to the server. The mobile number, country code, email address and the send-by-email choice are checked but never stored. The recipient name on the first page is read before the user has typed it. Both should hold what the user actually entered once the form passes validation. The gift card screens also need to build again against the reworked base fragment, its Hilt setup and its view model accessors.

Right now `validateGiftCard` only checks fields. It runs its checks in order and stops at the first failure with its own alert: mobile number, confirmation, then email when `cbSendByMail` is checked, then date and time when scheduling is chosen. It never writes anything into `giftCardCreationModel`. `createGiftCard` then hands that model to `shellViewModel.createGiftCard`. So the recipient's mobile, country code, email and the send-by-email choice never reach the request. On the first page of the flow, `EGiftCardFragment` assigns `recipientAddress.name` from `etRecipientName` while it wires up listeners, before the user has typed anything. That is why the name is probably empty too.

The fix is to store each value at the point its check has passed, inside `validateGiftCard`. I also want to update the doc comment to say that fields which pass are copied into the model. After the mobile and confirmation checks, I store the mobile text with `removeWhitespaces()` applied, and the country code from `spnCountryCode.selectedCountryCode`. Inside the send-by-mail branch, after both email checks, I store the email. Then I set `isSendViaEmail` to 1 or 0 from the checkbox, whatever its state. On the first page, I move the name assignment into the `btnPickAGiftCard` click handler, after `validateForGiftCard()` succeeds. The same model instance is passed on to page 2, so later pages see the real name.

I prefer copying inside validation over collecting everything in `createGiftCard`. The checks already decide which fields matter: email only when sending by mail, date and time only when scheduled. Doing it in one place means the model gets exactly the fields that were validated. A separate collector would have to repeat those conditions and could drift from them.

There are edge cases. If the user turns off send-by-mail, the email branch is skipped, so any email stored on an earlier pass stays in the model. The 0 flag is what tells the server not to use it, which is why the flag is always written. If the mobile checks pass but the email check then fails, the mobile is already stored. That is fine, because validation runs again on the next attempt and overwrites it. The scheduled date and time come only from the picker callbacks, so I leave that part alone.

The rest is mechanical and probably part of the same rework across the screens. The class is annotated `@AndroidEntryPoint(BaseFragment::class)` and extends `Hilt_EGiftCardCreationFragment` instead of `BaseFragment` directly. The sibling gift card fragments, `ShoppingBagFragment` and `DeliveryAddressSubFragment` get the same annotation. The base fragment now probably exposes `glideImageLoader` and `shellViewModel` as properties, so the `setGlideImageLoader(...)` and `getShellViewModel()` calls become property access. `mainViewModel.isLoggedIn` becomes a call, `isLoggedIn()`. Elsewhere, navigation setters such as `setOpenDelivery` and `setOpenAddress` now take arrays. `getFormattedAmount` is used as a string extension. I should still check the other callers of those members.

A test should check the following:
- Validating with a mobile containing spaces stores it without whitespace, along with the selected country code.
- With send-by-mail checked and a valid email, the email is stored and `isSendViaEmail` is 1.
- With it unchecked, `isSendViaEmail` is 0.
- When the mobile check fails, the method returns false and the model's mobile is unchanged.
- For the first page, the name typed before tapping the button is what reaches the model passed to page 2.